Saving a document paid with MB WAY asks the server to run the payment while the local write is still in progress, so a payment can go ahead for a document that never gets committed. The payment request should be sent only after the document is saved. Separately, counting "complete units" from summed quantities misses exact totals of 1 because of floating-point error, and should recognise them.

Right now, inside the block that updates ECU4_EPagamentos_Transactions, I create a ServiceConnect and call Final_Pagamento_MBWAY before the database transaction ends and the connection closes. The server gets told to charge the customer while the document is still uncommitted. If something later in the method fails, or the transaction does not commit, the payment has already been started. I want the call made after endTransaction and dB_Empresa.close(), just before returning true. Since it leaves the enclosing block, I guard it on a non-empty trimmed doc.getM_MBWAY_transactionID(), so documents without MB WAY send nothing. Whether that getter can return null still needs a look, because trim() would fail there. A test should check that no payment request goes out when the save fails and that exactly one goes out after a successful MB WAY save.

In the cursor loop, acumula adds up doubles from "Quantidade" and is compared with acumula==1 to spot a complete unit. Sums like 0.1 steps drift, so the equality is never met. I round each running sum with Funcoes.Arredonda to MainMod.Config_DecimaisQuantidade instead of switching to an epsilon comparison, so it follows the configured quantity precision. A test should feed fractional quantities that add to 1.